Sound effects across the games are triggered with bare numeric indices such as playSound(10), playSound(11) and playSound(8). Nobody can tell from the call which sound plays, and a wrong index is easy to miss. Every call site should say which sound it means.

Every game canvas picks its audio by index. This file plays 10 when a pair lands below the top row, 11 when a spawn hits an occupied cell and the game ends, and 8 when a chain is found. The other canvases use the same scheme: 11 for losing, 12 for congratulation, 3, 4 and 5 for Sudoku's eraser, place and wrong move, and so on. Because the indices carry no meaning, a reader has to check SoundServer's loading order to learn what fires. I would rather refer to named constants on SoundServer than keep a local mapping in each canvas, so each name lives in one place next to the resource list.

Behaviour must not change. Each constant has to equal the index it replaces: SOUND_PUYO_PLACE must be 10, SOUND_LOSE 11 and SOUND_PUYO_MATCH 8. MineSweeper reusing the Sudoku eraser, place and wrong-move sounds should stay that way. A test should check the constant values against the order SoundServer loads its sounds, and that no bare integer calls to playSound remain.